The colour/transparency dialog uses bare literals where the framework has named constants: a stroke colour of 0 and a preferences mode of 0. It also looks up the OK button a second time under a new name just to attach its click listener. The code should say what it means, with the same behaviour, so readers can follow it without remembering what the numbers stand for.

Today the dialog builds each colour swatch with a GradientDrawable. Its stroke width is (AppState.margin * 3) / 2, and its stroke colour is passed as 0. That value is fully transparent, which is what leaves the gap around the colour, but the literal hides that. Preferences are opened with mode 0, which is MODE_PRIVATE. The click listener goes on a second Button reference, ok, fetched again by R.id.colortransok, even though the field okButton already refers to the same view. The comment admits it is the same view.

I swap 0 for Color.TRANSPARENT and Context.MODE_PRIVATE. Both are the same integer, so rendering and preference storage do not change. I attach ApplyColorClickListener directly to okButton and drop the duplicate lookup and its comment. That relies on okButton being assigned from R.id.colortransok before this point in onCreate, which I still need to confirm. The same kind of literal cleanup is going into the other activities at the same time. A useful test checks that tapping OK still runs the apply path, and that the swatches keep their transparent gap.